The view tree builder cannot build anything from a template today. The shared tag registry starts out empty, so even the basic "View" fallback is missing. Unknown tags then yield no view instead of a plain one. The types the builder expects from the registry also do not match what widget authors now register. A template using the shipped widget types (View, Lottie, RecyclerLayout) should build into a real widget tree. An unrecognised tag should be recorded and drawn as a plain View. Rendering again with new data should rebind the tree.

ViewTreeBuilder looks up `templateNode.tag` in `ViewRegistry.registry`, casts the entry to `WidgetHandler` and calls `createView(context)`. Registry entries are now `WidgetSpec` objects whose factory method is `createWidget(context)`, so both lookup paths must use that cast and that call. Otherwise every lookup fails at the cast. The change here is only to that type and method name. The control flow stays as it is.

The two paths differ, and I leave both alone. The first records the tag in `missingTags` and returns null. That list is created on first use and keeps duplicates. The second also records the tag, but then rewrites `templateNode.tag` to "View" and retries with the "View" entry. It still returns null if even "View" is absent. That is why the registry needs a static block that ships "View", "Lottie" and "RecyclerLayout". Without a registered "View", the fallback degrades silently to null. The tag rewrite stays visible afterwards, so a missing widget later reports "View" as its type.

In `initActionHandler` I drop the explicit `actionHandler.next = null`. It is probably redundant on a freshly constructed `DispatchHandler`, though I should check that the constructor leaves `next` unset.

A Robolectric test should register a custom group spec and build a template with a known child and an unknown "Marquee" child. It should then check four things: the child count, that `missingTags` holds exactly "Marquee", that the fallback widget reports "View", and that `${...}` text and width bind from the data. A second `render` call with new data must update the width and the bound data object.